The progress dialog used by the updater states and other dialog handlers has an unclear class name and unclear method names. One name is overloaded to mean "update the progress", "close the dialog" and "set what cancelling does", depending only on the argument. Readers cannot tell at a call site what happens, and the wrong overload is easy to pick. The class and its methods should have plain, descriptive names, and every caller should keep working exactly as it does now.

Today DownloadState creates an `id222405990` dialog and calls `id` to show it. It then calls `id1162298492(progress)` for updates and the no-argument `id1162298492()` to close it, both on finish and on error. Elsewhere the same name, given a `Cancellable`, installs the cancel action. Only the argument type decides which of three unrelated operations runs, so these calls are hard to read. Removing a parameter or changing its type would still compile and would silently call a different operation.

I rename the class to ProgressDialog and split the overloads into show, updateProgress, close and setCancellable. Adding new methods and deprecating the old ones would leave two vocabularies in use. A plain rename touches every caller once and changes no behaviour. Every caller has to move together: DownloadState, UpdatingState, ProgressDialogController, DebugLogExporter, ExportDialogHandler, UrlDataImportListener, and probably other places that still need a look. I need to be careful not to rename things that only share the same unclear name. The `uk.co.mivotor.utils.d.id222405990` result type in UpdatingState is a different class. The builder chain in ProgressDialogController and the `id795471378` flags also stay as they are.

No behaviour should change. ExportDialogHandler's cancelling path calls show a second time on an open dialog only to change its message. The renamed show has to keep allowing that. A test should check that DownloadState's finish removes the download marker, closes the dialog and then moves to UpdatingState. It should also check that error closes the dialog the same way.